The push-settings screens, including the tennis one, look up their views through a base-activity helper with a one-letter name. Readers cannot tell what the call does without opening the base class, and it looks out of place next to the other, clearly named lookups in the same classes. These screens should use a descriptive, self-explanatory view-lookup name, consistently across all of them. Behaviour must not change: the title text, the hidden confirm button, the restored switch states, the on-count and the back and switch listeners should all work exactly as they do today.

In the tennis push-settings activity, initView sets the title bar text and hides tv_title_bar_sure. It then fetches three CompoundButtons: startMatchSwitch, midfeildSwitch and finishSwitch. Each is checked from an SpUtil boolean that defaults to true, and countSwitch goes up by one for every switch that is on. bindEvent binds the back button and attaches one shared OnCheckedChangeListener to all three switches. That listener forwards to setSelect. Every one of these lookups goes through F(id). The name says nothing, so readers have to open the base activity to learn that it returns a view by id. The baseball, football and general football settings activities use the same helper, so the fix belongs across the whole family, not in this file alone.

I am renaming the call sites to getView(id) and changing nothing else. I won't swap in plain findViewById with explicit casts. The existing calls rely on a generic return type: for example, CompoundButton start = F(...) compiles with no cast, and the new name has to keep that. Adding casts at every site would be noisier and would go beyond a rename. Some sibling code also uses findView, and I'm leaving that alone for now so this stays a focused, mechanical change. I still need to check whether getView already exists on the base activity or has to be added there. I also need to decide whether F stays as a deprecated alias or is dropped once every caller has moved. Other subclasses probably still use it.

One ordering detail matters here. In these activities the listeners are attached in bindEvent, after initView has set the switch states. Those setChecked calls therefore never reach setSelect, so countSwitch is not counted twice. The rename leaves that order untouched. A test would check three things: the restored switch states match the stored preferences, with on as the default when nothing is saved; the starting count equals the number of switches that are on; and toggling a switch afterwards still goes through setSelect.